Launcher items carry the same facts under two sets of names. There is a type, a package label, a component, a user, a custom label and visible/locked flags. Some code writes one copy and other code reads the other, so labels and components can come back empty or stale. Each value should have one field that every writer and reader uses, and saved backups must still restore.

Right now the item entity declares its own `metaType`, `label`, `component`, `user`, `customLabel`, `isVisible` and `isLocked`. Code elsewhere already works with `userId` and similar names, which probably live on `ItemBase`. So the entity likely holds parallel fields for one concept. In this factory, the app and widget builders fill `component` and `label`, and the folder and root builders fill `label`. If `getLabel()` or `getComponentKey()` ever read the other copy, a freshly built item would show nothing. I'll drop the duplicates from the entity and point every writer and reader at one name each: `itemType`, `packageLabel`, `componentName`, `userId`, `displayLabel`, `visible`, `locked`. Keeping the old names and syncing them would leave the same trap open for the next caller.

The compiler will flag most stale uses. Each one still needs a look, though: the clone in the Kotlin utils, the backup restore runnable, the app-to-item builder and any Parcelable or DAO mapping. Backup JSON keys must keep their old spelling ("metaType", "label", "component", "customLabel") so older archives still load, and only the Java side changes. Tests should check three things. A restored item keeps its type, label and component, including dock span fitting for type 2000 in container 1000. `getLabel()` prefers `displayLabel` and falls back to `packageLabel`. A cloned item keeps `visible` and `locked`.